When the lockscreen module has no locker service handler, destroying LockerService crashes. The fallback lookup returns null, and the code then calls onDestroy on it. A module without handlers should let the service be created and destroyed cleanly, with nothing to tear down.

Today doDestroy first calls ModuleFactory.getLockScreenModule().getLockerServiceHandler().onDestroy() inside a try. If that throws, for example because the handler is null, the catch logs the error and fetches the module again through getAbsoluteModule("lockscreen"). It then calls onDestroy on whatever getLockerServiceHandler returns. When the module really has no handler, that second call dereferences null outside any try. The exception escapes doDestroy and service teardown fails. The fix is to guard the fallback call so that a null handler means nothing is destroyed, and to update the comment to say so. I'm keeping the existing retry structure rather than reworking the first call, because the fallback lookup is what the comment documents. SetWallpaperService.doDestroy has the same gap, since it calls onDestroy without a null check, so it gets the same guard.

A test should register a "lockscreen" module with no handlers. It should then build both services with Robolectric, create and destroy each without an exception, and confirm that onStartCommand still returns START_STICKY for LockerService and START_NOT_STICKY for SetWallpaperService.